The text watcher behind the search boxes and PIN fields has an unclear name, l2_2, and lives in a package that belongs to a support library rather than our app. Anyone reading the video list fragment can't tell what it does. It should have a descriptive name in the app's own listeners package.

Today VideoListFragment builds its searchWatcher with new l2_2(5, this), imported from androidx.appcompat.widget. That class is one TextWatcher that switches on an int kind. Kind 5 filters the home videos by name, 4 the home folders and 1 a folder's videos. Kinds 2 and 3 hide the keyboard once a 4-digit PIN is entered. The name says none of this, and the package makes it look like library code. I'll move it to app.ui.listeners, next to DelayedUiTask and the other listeners, and call it SearchAndPinTextWatcher. Splitting it into one class per kind would read better, but that changes behaviour and construction, and I only want a rename.

The kind numbers and the (kind, target) constructor stay exactly as they are, so behaviour shouldn't change. Every user has to switch its import and constructor call: this fragment, FolderListFragment, FolderInsideVideoListActivity, PasswordActivity, PinForActivity, and the HomeTest helper that counts watchers with instanceof. The existing HomeTest watcher count should still pass once its helper's instanceof check is switched to the new name. I also need to check that no remaining reference to l2_2 or its old package is left anywhere.